Saved images get file names built from the current date and time, but with no padding, different moments can produce the same name, and a later save then silently replaces an earlier picture. Every distinct second should give a distinct, fixed-width file name.

Right now the save routine builds its name by concatenating fromInt of MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND, and fromInt is just String.valueOf. Because nothing is padded or separated, month 1 day 11 and month 11 day 1 both start "111". Likewise hour 1 minute 12 and hour 11 minute 2 share a tail. The output stream then overwrites the older file. MONTH being zero-based also means that field runs 0 to 11.

The smallest fix is to make fromInt pad any value below 10 with a leading zero. Then each field except the year is exactly two digits. The year keeps its full width, which is fine because it sits between fixed-width fields. I prefer this to adding separators because every call site already goes through fromInt, so the naming format stays the same everywhere. Many sibling activities have the same copy of fromInt and a comment on the same naming, and they probably all need the same edit. I also need to reword the comment. Two saves within one second still collide. A test should check that fromInt(0) gives "00", fromInt(9) gives "09" and fromInt(10) gives "10", and that the two colliding dates above now produce different names.